When saving an address or profile edit, a server reply that is not valid JSON, or that breaks parsing in some other way, is only logged. The user sees no message at all. The user should be told the update failed, but not after already seeing "Profile Updated".

In processResponse, a returnCode of -1 shows "Connection Problem". Any other code is parsed as JSON inside a try block. When the status is "00", it pops "Profile Updated" and then rewrites the cached profile. The catch only calls printStackTrace. So a non-JSON body, or any other exception along the way, leaves the user with no feedback. The catch also covers the cache-rewrite work that runs after the success popup. A blanket failure popup in the catch would therefore contradict a success message that has already been shown.

I plan to keep a local boolean, updated, declared before the try. I set it right after popUp("Profile Updated"), and in the catch I show "Fail to update your profile" only when it is still false. That is simpler than wrapping the cache rewrite in its own try and keeps all the handling in one place. I also update the comment to match. A test should feed a non-JSON body and expect the failure popup. It should also force an exception after a "00" status and expect only the success popup.